The test `googleSignInWithoutAnAccountGivesNoToken` in AuthorizationJobsTest should be dropped. It builds the real Google auth service and calls its sign-in result callback directly. That ties the authorization job tests to the mobile-services implementation and Android activity classes, when these tests are meant to exercise the auth flows against the stub server. The suite should keep its other coverage unchanged.

Most tests in AuthorizationJobsTest work through `graph` and the StubServer: login, profile changes, token refresh. `googleSignInWithoutAnAccountGivesNoToken` is the odd one out. It creates `AuthServiceImpl(graph.context)` from the mobileservices module and feeds a hand-made `ActivityResult(Activity.RESULT_OK, null)` into the callback from `createSignInActivityResultCallback()`. It then asserts that `authTokenFlow` emits null. That is a unit check of the Google sign-in wrapper, not an authorization job. It is also the only reason this file imports `android.app.Activity`, `androidx.activity.result.ActivityResult` and `AuthServiceImpl`.

I'll delete the test and those three imports. `first` and `runBlocking` are still used elsewhere in the file, so their imports stay. I'll keep the token-rejection test above it exactly as it is and only close the class properly after it. The behaviour of getting a null token when no account is selected probably still deserves a check. Whether it gets one in the mobileservices module's own tests needs a look. No production code changes here.